Date values in the task-plan dialogs are typed as a project-local `LocalDate2` class. Across the app, different packages each provide their own `LocalDate2`. All date handling should share one standard date type so values pass cleanly between screens, view models and entities without mismatches.

In `DialogLambda`, case 8 casts `this.primary` to `LocalDate2` from `dates` before passing it to `CallAwaiter.DateRow` along with the `OneArgFunction` callback. Other code imports `LocalDate2` from many packages (`app.date`, `app.model`, `app.time`, `data`, `app.planner2` and others). This looks like several incompatible types with the same name. Since `DateRow` and the entities it talks to are moving to `kotlinx.datetime.LocalDate`, the cast here has to name that type as well. Otherwise the value reaching this lambda probably no longer matches the old class, and the cast fails at runtime.

In this Java file I import `kotlinx.datetime.LocalDate` directly and change the cast. Kotlin files can keep their `LocalDate2` spelling through an import alias, but Java has no such alias. The other lambda cases keep their current casts. Every caller that builds `DialogLambda` for case 8 must now pass a kotlinx `LocalDate`, and that still needs a look. A test should check that `DateRow` receives that date and the callback unchanged.